The city side bar's drawing and touch code has two awkward local names. One is the misspelled `heigth` in the draw routine. The other is the long `listOnTouchingLetterChangedListener` in the touch handler, which reads like a list rather than a single listener. I'd like these cleaned up so the class is easier to read and search, with no change to how the bar draws or responds to touches.

In the draw method, the view height goes into a local called `heigth`, and it is used only to work out `itemStep`, the slice of height each letter gets. In the touch handler, the `listener` field is copied into a local named `listOnTouchingLetterChangedListener`. That local is then checked for null and called with `onLetterChanged(select)` in both the ACTION_DOWN and ACTION_MOVE branches. Neither name is wrong in behaviour. One is a typo, and the other is long and suggests a collection. I'll rename them to `height` and `letterListener`.

I'm keeping the local copy of `listener` rather than using the field directly. The copy keeps the null check and the call tied to the same reference, and that is the current structure. I'd rather not change semantics in a pure renaming pass. Both names are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I need to replace every use inside each branch so none is missed: the null check and the call in both DOWN and MOVE. The comparisons against `oldSelect`, `select >= 0` and `select < letters.length` stay exactly as they are. No new test is really called for. Existing behaviour around selection on down and move should hold, and a compile plus a quick check that dragging still fires once per letter change is enough.